In OverlayBox, the private helper called from onCreate is named inviteExamples, but it only builds the onInviteListener that the db5 button handler later passes to invite(). The name reads like leftover sample code, so readers can't tell what it is for. It should be named after what it does.

Right now onCreate gets the SimpleFacebook instance and then calls inviteExamples() before looking up the text views. The comment already says the call exists so that onInviteListener is set before the db5 handler hands it to invite(). The method body only assigns a new SimpleFacebook.OnInviteListener to that field. So the code is fine and the name is the problem. I'll rename it to createInviteListener and update the single call site in onCreate. The body and the call order stay the same. I'm not splitting the listener out or building it inline, because renaming is the smallest fix and keeps the comment accurate.

The method is private, so nothing outside this class can reference it. I'll still check the class for any other callers. Behaviour doesn't change, so no new test is needed. It's enough to confirm that tapping db5 still triggers invite() with a non-null listener.